Each item element in the mod (the atoms, H2o, dusts, gems, waters, pickaxe, cutter stone and so on) exposes its registered item through a public static field called `block`, even though it holds an item, not a block. Procedures and tests that build stacks of these items read as if they were handling blocks, and it is easy to confuse them with the real block elements such as the ores and machines. Item elements should expose their item under a name that says it is an item. Every caller should use that name, with behaviour unchanged.

The electron capture detector's right-click procedure checks what the player holds. A water bottle, H2o, a glass bottle, glass, a glass pane, dirt or an apple each gives back a set of atom items, and then the held input is removed. Every one of those atom stacks is built from a field named `block` on an item element: MCreatorOatom, MCreatorHatom, MCreatorCatom, MCreatorSiatom, MCreatorFeAtom, MCreatorMgAtom, MCreatorCaAtom, MCreatorSAtom and MCreatorKatom. The H2o branch also compares the held item against a stack made from MCreatorH2o.block. None of these are blocks.

The tests show what those fields really hold. MineralizingTest asserts that MCreatorAgateWater.block is the same object as func_77973_b() of the machine's output stack, and that method returns an Item. So the `block` field on item elements probably already holds the Item instance, and only the name is wrong. That suggests the fix. Item elements should expose the field as `item`, and every caller should read `item`. Block elements keep their `block` field. The tests still use MCreatorAgateOre.block, MCreatorAmberOre.block and the machine classes' `.block`, and those do name blocks, so they stay as they are.

One shortcut would be to keep `block` and add `item` as a second name. I don't want that. Two public names for one object lets the confusing one keep spreading, and callers could mix them. A clean rename lets the compiler find every stale reference, in this procedure, in the mineralizing procedure that checks for cave salt and puts mineral salt water into slot 1, in the dust, ore scorcher and tool creator machines, and in the tests. Other procedures, the element classes themselves and any recipe or registration code that touches these fields still need a look, since the build will only catch the ones that fail to compile.

The behaviour has to stay exactly the same. Building new ItemStack(x, n) from the renamed field should pick the same constructor as before, as long as the field's type does not change. I'll confirm the type in the element classes, because if it changed from Block to Item, the stacks would still work but would come from a different overload. The identity comparisons on func_77973_b(), such as the H2o check and the cave salt check (which also compares func_77960_j()), depend only on the object and not on the field's name. The note in this procedure stays true too. It explains that removal runs last, with the func_77973_b result and the tag re-read at that point, so other potions are not taken. The counts stay the same: the water bottle still gives one O and two H, the apple three H, two O, one C and one K.

There is no edge case in the logic itself. The edge is anything that reaches these fields by reflection or by a hard-coded string. Registry names are separate from Java field names, so saved worlds should not be affected, but I'll still check that nothing looks up the field by name.

The tests should pin down that behaviour is unchanged under the new name. ElectroncapturedetectorTest should still find one glass bottle, one O atom and two H atoms after the water bottle is used. The mineralizing, dust machine, ore scorcher and tool creator tests should still assert, with assertSame, that each output is the expected item reached through `item`. Those identity checks are the real proof that the renamed field holds the same object the game puts into stacks.